Several doubt and list tests read RecyclerView rows after measuring and laying out the list by hand at a fixed size. That is not how a real screen draws a list. The tests should get their rows only after the list is shown in a window and drawn there, so they reflect what a user actually sees.

In this test, the helper laidOut measures the RecyclerView at exactly 1080 by 2000 and lays it out at those bounds, and the test then reads findViewHolderForAdapterPosition(0). The list never sits in a window, so the rows come from a forced layout that the app itself never performs. I will drop the helper. Instead, activity.setContentView(list) attaches the list, and waitUntil waits until the view holder at position 0 exists. After that, the same binding checks run on doubtTv and nameTv.

I am not swapping in a different forced size, because that would keep the same fiction. The other doubt tests get the same treatment. In DoubtScreensTest, rows from the live screen replace direct openDetailScreen calls, so a real tap opens the detail. The test should still pin that the request carries scheduleId sch-1 and page 1, that row 0 shows the expected text, and that a tap hands that doubt to the opener. One caveat is that waitUntil can time out if the row never binds. That is the failure I want to see, rather than a null view holder.